Every page class overrides the same insertHTML, editHTML, makeHTML and referenceHTML hooks, but each one names the integer tag-id parameter differently (iHtmlId, iStartName, piAction, Code, number and so on). Reading and comparing overrides is harder than it needs to be. They should all use one name, id, with no change in behaviour.

In P0050V31, insertHTML takes the tag id as iHtmlId. It compares it with iINSERT_SELECTED_MODEM for id 1102, switches on it in the V31 branch, and hands it to super.insertHTML otherwise. Other page classes override the same hooks, with names such as iStartName, iTagIdx, iMode, Code, piAction, iNumber and iReferenceID. The value means the same thing in every one of them, so the spread of names is only noise when you follow a call through a subclass chain like P0050V31 to P0050V30, or P1010V31 to P1010V30.

Java parameter names are not part of a method's signature, so renaming them in each override changes no behaviour and no callers. In P0050V31 I rename the parameter and its three uses: the 1102 check, the switch, and the super call. I check that no local or field in these methods is already called id, which would shadow or clash. The other page classes get the same rename, and I still need to grep for any override I miss. A clean compile is the real test. Rendering one page before and after should give identical HTML.